AmityCommentQuery.query() and the other comment paging APIs hand back an Observable from an old reactive library. Callers who build on RxJava 3 have to bridge every stream themselves. These APIs should return RxJava 3 Flowable streams of PagingData, so consumers get backpressure-aware streams directly.

Right now AmityCommentQuery.query() returns an Observable<PagingData<AmityComment>> and simply passes through whatever CommentPagingDataUseCase().execute produces. Because of that, its public type is tied to the use case and to the repository beneath it. Changing only the public signature would leave a type mismatch or push a conversion into this class. The cleaner route is to move the whole chain to io.reactivex.rxjava3.core.Flowable together: the comment use cases (paging, single comment, reactor, manual query with its combineLatest and never), the reaction query, and the channel membership use cases and repository. In the repository, the pagingrx FlowableAdapter gives way to the RxJava 3 bridge.

The body of query() stays the same apart from the import and the return type. Each call still starts a new use case and a new stream. Code that calls query(), including samples, probably needs a look, because Observable-specific operators won't compile against Flowable. A test should check that query() emits PagingData as a Flowable with the options fixed at build time, and that each call returns an independent stream.